The video controller binder types in the ads package have misleading names. The controller interface is called NativeAdListener, even though it deals with aspect ratio, duration, playback state, volume and mute. Its listener accessors are named getVideoController and setVideoController, even though they hold a callback. AdManagerService2 has the same problem: its response-info accessor is called getVideoController. Rename these so each name matches what it does, with no change in behaviour.

Right now VideoControllerProxy implements NativeAdListener. Its transaction 11 reads a strong binder and wraps it as an AdEventListener2 through VideoControllerCallbackProxy. Its transaction 8 writes a callback under the name setVideoController. The result is that the "video controller" getter hands back a listener, and the real controller is called a listener. AdManagerProxy makes this worse: getVideoController returns AdInfoInterface over transaction 41, and getNativeAdListener returns the actual controller over transaction 26. Anyone reading AdViewController.getAdAttributes would guess wrong about what comes back.

I'll make this a pure rename and keep every transaction code and parcel layout exactly as it is. The rename covers the following:
- NativeAdListener becomes VideoControllerInterface.
- AdEventListener2 becomes VideoLifecycleListener.
- The callback proxy becomes VideoLifecycleListenerProxy.
- The listener accessors become getVideoLifecycleListener and setVideoLifecycleListener.
- On AdManagerService2, the response-info accessor becomes getResponseInfo, and the getNativeAdListener accessor becomes getVideoController.

I rename instead of adding wrapper methods because double names would keep the confusion around.

Other things that must change with it:
- The stub's onTransact dispatch for transactions 8 and 11, and its asInterface.
- The AdManagerService2 implementations.
- ListenerHolder's delegate type, and its forwarder class, which becomes VideoLifecycleForwarder.
- AdViewController.

Other callers probably exist, and they still need a look. A test should confirm three things: transaction 8 round-trips a listener, transaction 11 returns it, and a null binder still gives back null.